In PopularFragment, some variable names mislead the reader. The second parameter of loadList is called status, but it really selects how results are applied: refresh replaces the list, while other values append. The string returned by the switch-status call is held in a variable named backTime, which suggests a timestamp when it is actually a switch flag. Please make these names describe what the values are, matching the naming used in the neighbouring fragments, with no change in behaviour.

In loadList(int pageIndex, int status), the second argument drives two branches. If the response list is empty and status is 1, it clears items and calls listAdapter.setNewData. Otherwise a switch on status decides whether to replace the items or to add to them. Nothing in this code reads it as a server or account status. It is a load mode, so I'm renaming it loadType, the same name NewHomeFragment.loadSellList uses for the same idea. In the switch-status callback, body.getData() is compared against "1" to choose between addBrowseAndOpen and openAuthWebPage. That value is the switch state, not a time, so switchStatus fits better. I'm keeping the string comparison as it is, and the branches stay in the same order.

This is a local rename only, so every use inside the method has to change with it: the empty-list check, the switch selector, and the onRefresh doc comment, which talks about requesting page 1 with "status 1". Callers pass the value by position and need no edits. The 260, 250, pageIndex and 10 arguments to getProductList stay as they are. A test only needs to confirm that nothing changed in behaviour. A refresh that returns an empty list should still clear the adapter, a load-more should still append, and a switch value of "1" should still open the auth page.